Once a player leaves SMS code login and the game's activity is recreated, the quick-login fallback stays stuck on the old activity's code-login dialog and does not show a fresh one. Tapping login on the new entrance should open a new, visible code-login screen for the current activity.

GarmeVikActivityQuickLogin.init sets mContext each time the game starts, but codeLogin and mProgressDialog keep whatever they held from the previous activity. So when the fallback to SMS code login runs again, it probably reuses the old dialog tied to the finished activity instead of building one for the new context. The user never sees a working screen. The simplest fix is to clear codeLogin and mProgressDialog in init. That way every new context starts clean. Patching each place that shows the dialog to check whether its owner is still alive would spread the same check across several spots, so I prefer the reset.

The quick-login test should pin down the path end to end. It shows the fallback once and dismisses it, then finishes the game and starts it again. It agrees and taps garmevik_login a second time. The latest dialog must be a GarmeVikActivityCodeLogin that is showing and not the same object as the first. I'm changing the platform's login bookkeeping, isFirstLogin and sLastLoginAccount, alongside this, so the entrance and find-password tests need updating to match.